The Compose screens that pass remembered composable lambdas straight into slot parameters do not type-check cleanly in Java. On the about-company screen this covers the theme wrapper, the Scaffold top bar and the Scaffold content, and other screens have the same problem. Each of these calls should give the callee the function type it declares: a two-argument function for plain slots and a three-argument one for Scaffold content, which takes padding values. The module needs to compile, and the screens must render exactly as they do today.

Right now `AboutCompanyScreenKt` passes the result of `ComposableLambdaKt.rememberComposableLambda(...)` directly into three slots. The first is `ThemeKt.PromTheme`. The second is the top-bar position of `ScaffoldKt.Scaffold`, which wraps `AboutCompanyTopBar`. The third is the content position, which wraps `AboutCompanyContent`. My reading is that the declared type coming back from `rememberComposableLambda` probably does not line up, as far as the compiler can tell, with the `Function2`/`Function3` parameter types those methods declare, even though the objects implement them at runtime. I still need to confirm the exact return type. The same pattern appears in the review form, the review title card, the filter content, the similar-products gallery and the phone-number screen, so this is one consistent fix across files.

The least invasive fix is an explicit cast at each call site: `(Function2)` for the theme body and the top bar, and `(Function3)` for the Scaffold content, because that slot receives `PaddingValues` as well as the composer and flags. I prefer this to adding helper wrappers or changing the lambda classes. A cast leaves the remember keys, the `54` changed mask and the packed `805306422, 444` default masks exactly as they are. The comment in that block warns that those masks depend on argument order, so nothing else there should move. This file already uses `Function2` but needs an import for `kotlin.jvm.functions.Function3`.

A clean build is the main check. After that, the about-company screen should still render under the theme, with a top bar whose back action calls `navigateBack` and content that shows `companyDescription`. That confirms the right object reaches each slot.